Clients whose names differ only in letter case are already rejected as duplicates when adding one, but hash-based collections such as a HashSet do not find a client by a differently-cased name. Equality and hashing of client objects need to agree, ignoring case.

Adding "BETA" while "Beta" exists already fails with ERROR 0012, so the application treats client names as equal regardless of case. The problem is probably that Cliente_v2_2 either leaves hashCode at the default or hashes the raw name. Either way, "alfa" and "ALFA" land in different buckets, so a HashSet built from getListaClientes() cannot find the upper-case one even if equals would match it. That breaks the equals/hashCode contract. I need to check how equals compares cliente now and make hashCode derive from the same normalised form, for example a lower-cased name. Matching the lowercase form is more robust than hashing the raw string. A null cliente needs a consistent answer in both methods.

In the clients test, after the duplicate is rejected, I will build a Cliente_v2_2 whose cliente is "ALFA" and assert that a HashSet made from the frame's client list contains it. That pins down equality and hashing together.